In LanguageLibrary's default-language lookup, the local variable that holds the derived locale code (for example "en" or "en_us") is called `temp`. That name tells a reader nothing about what it holds. It should have a descriptive name, and its comment should match, so the matching logic is easier to follow. Behaviour must stay exactly the same.

The method takes the lowercased language from Locale.getDefault(). If the country is non-blank after trimming, it appends an underscore and the lowercased country. It then walks langMaps.values() and, for a Lang whose lowercased mCodes contains that string, stores lang.mId under extra_key. The string that carries this code is named `temp`, and the comment above it repeats that name. `temp` hides the fact that it is the code being matched against mCodes. I'll call it `localeCode`, because it is built from Locale and used as a code lookup.

This is a rename only. The substring contains() match stays. So does the unspecified HashMap iteration order, which the existing comment already notes, and the isFound handling. The explanatory comment needs the new name and a rewrap. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that existing behaviour holds, for example that an "en"/"US" locale still selects the same entry as before.